Several fragment base classes and the shared lifecycle delegate implement the list-builder interface ListContract, even though none of them are list contracts. This ties unrelated fragment code to the list-builder package. The fragment side should stop depending on that interface, and its back and release behaviour should stay the same.

FragmentLifecycleDelegate, BaseFragment, BaseDialogFragment and LegacyListFragment each declare that they implement ListContract. The only thing they get from it is the @Override on shouldCloseOnBack and releaseResources. The delegate returns false from shouldCloseOnBack and does nothing in releaseResources, and the two base classes just forward both calls to it. So the interface only documents the methods. It also pulls in an import from app.builder that fragment infrastructure should not need.

I'll drop the implements clause, the import and the @Override annotations, and keep both methods as plain public methods with the same bodies. That way subclasses and callers that use the concrete types keep compiling. The risk is any caller that holds these objects as ListContract, or casts to it, for example back-press dispatch. Those callers still need a look and should switch to the concrete type. That is probably why other files change as well. A test should check that shouldCloseOnBack still returns false by default and that releaseResources still reaches the delegate.